The audio cache updater service accepts a "set downloaded" request that names which cache maps file to update. Nothing currently checks that a request naming a maps file other than the default really marks the item as cached in that file. That path has to be covered so that a regression doesn't silently drop or misdirect updates made on behalf of other caches.

The test class already exercises the cache and the updater service through Robolectric. It drives `Host` until a condition holds, uses reflection helpers like `field`, and checks persisted state with `saved`. What's missing is a case where the intent sent to `AudioCacheUpdater` carries a maps filename that differs from the running cache's own file. The service probably loads or creates a separate map for that filename, and that branch needs pinning down. Only test code changes. I'm also moving the `shadowOf` static import up into the sorted static-import block instead of leaving it after the other imports.

For the test, I start `Host` and build a path for the `OLD` key through the current cache's `cacheMap.createPath`. Then I start the service with the `SET_DOWNLOADED` action and the filename, key and path extras, using "other.dat" as the filename. The assertion is that `saved("other.dat", OLD)` becomes true within the 5000 ms `runUntil` timeout, which ties the key to the named file rather than to the default one. Going through `startService` with a real intent, and not calling internals directly, also checks the action and extra names the service expects. It may also be worth checking later that the default map isn't changed by this request.